The view-binding classes such as InvitationDialogBinding have very long single lines in their constructor signatures and in the `new ...(...)` return calls. These are hard to read and review, and they break line-length conventions. The lines should be wrapped to a consistent width, with no change in behavior.

InvitationDialogBinding's private constructor puts rootView, dialogMain, tvCoin, tvCoinDes, tvLogin and close on one line. The return in the bind path that builds the instance after the missingId checks is also one long line. CommentBinding, PhoneAuthBinding, MainFragmentBinding, ItemTaskBinding and the other binding classes have the same pattern. I want them all to follow one wrapping rule: break before the parameter that would go past the limit, and indent the continuation lines by four spaces past the statement. For this file that puts the signature on three lines and the constructor call on two.

This is only whitespace. The parameter order, the @NonNull annotations, the casts such as (LinearLayout) rootView, and the missing-view NullPointerException message all stay the same. I am not restructuring anything, for example into a builder, because the only goal is readability. A test does not need new assertions. The project should compile the same way and bind the same views, and a check for line length or formatting could lock in the wrapping.